When the reader swipes through magazine pages quickly, the page they stop on sometimes never loads and stays blank. This happens when a new page is requested while the background loader is still busy with an earlier page, or just as the loader is running out of work. The newest request gets lost instead of being loaded. The page the user is actually looking at should always be loaded, however fast they swipe, without starting extra loaders that are not needed.

Today the UI-thread runnable checks whether `pageLoader` exists and `isAlive()`. If so, it calls `enqueue`, which puts a `PageTask` into slot 0 of `taskQueue`, replacing any pending one. The loader's `run` loops while `taskQueue.size() > 0` and `stopRequested` is false. It reads slot 0, loads the page if it is still the current item, and only then calls `taskQueue.remove(0)`. Nothing synchronizes the two threads on the `SparseArray`.

I see two ways a request gets lost. First, if the user swipes while a page is loading, `enqueue` overwrites slot 0 with the new page. The loop then ends that pass with `remove(0)`, which deletes the new request, not the finished one. Second, the loop can see an empty queue and be about to return while the thread still reports `isAlive()`. The UI then enqueues into a thread that will never read the request, and no new loader is started.

To fix the first, the loader takes and clears slot 0 in one step at the start of each pass, so anything enqueued during a load survives to the next pass. To fix the second, the loader records under the thread's own lock that it found the queue empty and is finishing. `enqueue` becomes synchronized on the same lock and returns whether it accepted the page. The caller starts a fresh `PageLoaderThread` when `enqueue` refuses, the same as when no live loader exists. I prefer this to checking `isAlive()` alone, because that check is inherently racy. The loop condition becomes just `!stopRequested`, and an empty slot means exit. `taskQueue` is created lazily in `enqueue`, so I still need to confirm that a new thread always has a page enqueued before `start`. Otherwise the first `get` in `run` would hit a null queue.

A test should cover two cases. In the first, a second page is enqueued while the first is loading, and that page must still be loaded afterwards. In the second, the loop has drained the queue, so `enqueue` must return false, and the caller must then start a new loader that loads the page.